Every screen test that runs against the server replacement repeats the same setup and teardown. Before each test it catches the app's uncaught errors and starts a server. After each test it stops the server and fails if any error was caught. The profile, money, chat and posts job tests all carry their own copy, along with their own `server`, `app` and crash-list fields. This makes new screen tests tedious to write, and one copy could easily drift, for example by forgetting the crash check. The aim is one shared definition of that lifecycle, with each test class keeping only its own accounts and sign-in.

Right now `UserProfileJobsTest` declares its own `server: ApiServer`, an `app` getter on `RuntimeEnvironment.getApplication()` and a `crashes` list. Its `@Before setUp` calls `Screens.catchCrashes()`, pauses `ShadowChoreographer` and calls `Screens.startServer()`, then creates Ann and Bob and signs in. Its `@After tearDown` stops the server and asserts that the crash list is empty. The other job tests are nearly word-for-word the same. I want an abstract base class in `com.ry.mt`, next to `Screens`, that owns the server, the app getter and the crash list, and does the catch-and-start and the stop-and-assert. Each test then extends it and drops those fields, its `tearDown`, and the `After` and `RuntimeEnvironment` imports. I prefer a base class to a JUnit rule here. Every test already reads `server` and `app` as plain properties, so inheriting them keeps the test bodies untouched.

Ordering is what makes this work. JUnit 4 runs a superclass `@Before` before the subclass one, so `server` exists when `setUp` calls `server.state.createAccount`. It runs the superclass `@After` after any subclass teardown. The base methods need names other than `setUp`/`tearDown`. The crash list can stay private, while `server` and `app` are protected. One real change is that `ShadowChoreographer.setPaused(true)` now runs after the server starts, not before. That is probably harmless, because starting the server shouldn't touch the choreographer, but it still needs a look. If `startServer` itself throws, teardown hits an uninitialised `server`, and that is no worse than before.

The remaining `assertEquals` import is still used by the tests. There is nothing new to test directly. The existing job suites should pass unchanged, and if I make a screen crash on purpose, the test should still fail with "uncaught errors".